The phone test harness starts StartApp only once per run and keeps RMS in memory, so no test can restart the MIDlet and check that settings such as a remembered password or the default printer survive. The new suites also repeat too much by hand: entering a phone number through its command, filling a form's password field, opening a row of the last menu, and waiting on work the app does on its own threads. Logout also assumes someone has logged in since start. The harness should support restarts with persisted settings and offer these as shared steps.

Today the harness's start-up routes output through a UTF-8 stream, makes the emulator thread-local and sets the Bluetooth stack. It then calls Headless.main once with the system class loader and target/app.jad and waits for LanguageForm. Nothing gives a RecordStore a place on disk, so I can't count on settings outliving a restart. A second start is not possible anyway, because the launch is written inline. The static `menu` also keeps pointing at the previous run's MainFunctionForm.

My plan is to move the launch into a public startMIDlet() that returns the LanguageForm and clears `menu` first. I'll pass "--rms file" so MicroEmulator stores records as files. To keep runs from leaking state into each other, start points user.home at a fresh absolute target/phone-home folder, after deleting it recursively. I expect MicroEmulator's file RMS to resolve its folder from user.home, but I still need to check that. The property has to be set before the first Headless.main. I considered making every test wipe RMS instead, but a separate home folder is simpler and keeps the developer's real home untouched. setDefaultPrinterInfo stays after the launch, since it probably writes through RMS and needs the running MIDlet.

Clearing `menu` breaks logout(). It used to set `menu` current and then pick the last row. Right after a restart nobody has logged in, so `menu` is null. In that case logout will show StartApp.langform directly and wait for LanguageForm. The early return when LanguageForm is already current still comes first. I need to confirm that langform is a static field reachable from the test package.

The suites need several shared helpers, and I'll add them here rather than copy them into each test class. enterPhone(number) remembers the current screen and presses "bet.command.phoneno". It fills in PhoneTextFieldForm and presses "command.ok", then waits for the original screen's class again. password(form, text) looks for the TextField labelled msg("login.password") and fails with the form's class name if it finds none, so a relabelled field fails loudly. open(row, type) brings back the last login's menu, picks the row and waits for the screen type. until(what, condition) polls a Callable every 20 ms for up to 15 seconds. It fails with the description, which covers things like a Bluetooth device search finishing on another thread. These need java.io.File and lcdui Form imports.

There are edge cases to watch. delete has to handle a folder that does not exist yet; listFiles returning null covers it. open relies on `menu` being set, so tests must log in first. until's timeout is deliberately longer than the existing waits, because device discovery is slow.

Tests should pin down a few behaviours. AppTest's remember-password flow should work across logouts, and ideally across a startMIDlet() restart as well. logout straight after a restart should land on LanguageForm without a null failure. OthersTest's printer search should complete through until.